The continuation frames for ticket loading, LoadTicketContinuation and LoadTicketItemContinuation, resume their work by calling static `TicketViewModel.refreshTicket(viewModel)` and `TicketViewModel.loadTicket(viewModel, result)`. No such static entry points exist, so those frames cannot resume. Loading a ticket through them needs to work.

Today `refreshTicket()` and `loadTicket(result)` exist only as suspend instance members of TicketViewModel. The two continuation classes expect to re-enter through statics that take the view model as their first argument, with `loadTicket` also taking a nullable `TicketUseResult`. I plan to add companion functions marked `@JvmStatic` that only delegate to the instance members. Rewriting the Java-side callers to call the instance methods directly would mean changing their shape, and they probably depend on this exact static form.

In Kotlin I name the functions `refreshTicketOf` and `loadTicketOf`, so Kotlin call sites do not mistake them for the members. `@JvmName` then gives them the JVM names the frames use. The static descriptors take a leading TicketViewModel, so they should not clash with the instance methods. The result argument stays nullable. A test should drive one of these continuations and check that it reaches the same state as calling the member directly.